The component that builds the login (Domik) screens no longer matches the Domik component interface it implements. The interface now declares different view model types for several existing getters: the account info, captcha handler, profile loader and phone entry getters, plus the shared lite-registration router that some of them use. The implementation still builds and returns the older classes, so it does not compile. Those screens cannot be created until it does. Each getter should build and return the type the interface now declares, fed the same dependencies as today. The getter names stay the same so callers keep working.

The nested component inside PassportComponent implements DomikComponent and creates each screen's object by hand, pulling dependencies from the outer component's providers. At the moment getAccountInfo builds an AccountInfo, getCaptchaHandler a CaptchaHandler, getProfileLoader a ProfileLoader and getPhoneEntryViewModel a PhoneEntryViewModel. A field called phoneConfirmHelperProvider holds a Provider<PhoneConfirmHelper> and feeds the captcha handler and the profile loader. The turbo view model is imported from com.yandex.passport.internal.ui.domik.turbo.

The need comes from the interface and the module. DomikComponent now declares getAccountInfo as returning SmsAuthViewModel, getCaptchaHandler as LiteRegSmsViewModel, getProfileLoader as LiteRegPhoneViewModel and getPhoneEntryViewModel as com.yandex.passport.turbo.domik.TurboAuthViewModel. It also imports TurboAuthViewModel from com.yandex.passport.turboauth. DomikModule.createLoginViewModel now returns a LiteRegRouter built from the same CommonViewModel, DomikRouter and ExperimentsSchema. The implementation has to follow all of this or it won't compile.

I'll keep the getter names as they are and change only the return types and the constructors called. Renaming getCaptchaHandler or getProfileLoader to match the new types would read better. But the interface keeps the old names, and every screen that calls them would have to change too. That belongs in a separate cleanup. For the same reason phoneConfirmHelperProvider keeps its name while its type becomes Provider<LiteRegRouter>. The name is misleading now, and I'd rather leave it than touch every place it is initialised and read here. Where it gets assigned, probably from the module's createLoginViewModel, still needs a look to be sure the types line up.

There is a naming trap with TurboAuthViewModel. The file imports one TurboAuthViewModel, now from com.yandex.passport.turboauth. The phone entry getter, though, must return a different class with the same simple name, in com.yandex.passport.turbo.domik. I'll write that one out fully qualified in both the return type and the constructor call, as the interface does, and leave the import for the other one. Swapping the import instead would silently break whatever else in the file uses the turboauth class.

The constructor arguments stay as they are now. SmsAuthViewModel gets the client chooser, login helper, domik router and context utils in the same order AccountInfo took them. LiteRegSmsViewModel and LiteRegPhoneViewModel take the same lead arguments as CaptchaHandler and ProfileLoader, including the router from phoneConfirmHelperProvider. The phone entry view model takes the login helper, event reporter, client chooser and domik router. I need to check that each new class really has a constructor with these parameter types in this order. A matching count with a swapped pair of same-typed providers would compile but wire the wrong object. The now-unused imports (AccountInfo, CaptchaHandler, ProfileLoader, PhoneEntryViewModel, PhoneConfirmHelper) go, and the new ones come in.

The first test is a clean build of the component against the updated interface. Beyond that, a test should build a DomikComponent from a DomikModule and call each changed getter. It should check that each returns an instance of the declared class without throwing, and that getPhoneEntryViewModel gives the turbo.domik class and not the turboauth one. It is also worth checking that the captcha and profile objects both get a LiteRegRouter, so a later change to the provider's type is caught early.